The success message after setting the wallpaper is built in a long-winded way that does not match the failure message just above it. Make the success toast read and behave like the failure toast, so the method stays short and consistent and the leftover `Context` import can go.

When the wallpaper is set, the method in `TelaActivity` shows "Wallpaper changed!" by first storing the application context, the text and `Toast.LENGTH_SHORT` in local variables, then building a `Toast` and calling `show()`. A few lines earlier, the failure path shows "Wallpaper not changed!" in a single chained call to `Toast.makeText(getApplicationContext(), ...).show()`. Both toasts do the same thing, so the split-out version only adds noise.

I'll turn the success toast into the same single chained call with the same context, text and duration, so the behavior does not change. After that, the `android.content.Context` import is probably unused. I still need to check that nothing else in the file refers to `Context` before I delete the import. No test needs to change. A quick manual run should still show "Wallpaper changed!" as a short toast after setting the wallpaper, and "Wallpaper not changed!" on the early-return path.